Each time the tunnel sets up or rebuilds its shader, a temporary shader setup for "shaders/tunnel_structure" is created only to render the structure texture, and it is never released. Switching shaders or calling prepareShader repeatedly therefore leaks GPU shader resources. That temporary setup should be freed once the texture exists, and the tunnel's rendering must not change.

In both places where the tunnel builds its shader (the method that disposes the old `shader` and assigns a new one, and `prepareShader`), the structure texture `tex2` comes from `new TextureFromFrameBufferBuilder().generateFromShader(...)`. The `DefaultShaderSetup` for "shaders/tunnel_structure" is built inline as that call's argument, so nothing holds a reference to it and `dispose()` is never called on it. Each rebuild compiles a fresh shader program and abandons it. Because `DefaultShaderSetup` exposes `dispose()`, and the code already calls `shader.dispose()` on the old setup, that is plainly the intended cleanup path.

The fix is to hold the structure setup in a local, generate `tex2` from it, then dispose it right away, in both methods. This assumes `generateFromShader` renders into the framebuffer synchronously and the returned texture does not depend on the shader afterwards. I still need to check this in `TextureFromFrameBufferBuilder`. If the builder disposes the setup itself, a second dispose could fail, so I'll confirm that too. Caching one structure setup for the lifetime of the tunnel is an alternative, but it keeps a program alive that is only needed briefly, so disposing on the spot is simpler. A test should check that the structure texture still renders correctly after the setup is disposed, and that repeated shader rebuilds do not grow the number of live shader programs.